The update-check screen freezes when it opens. It checks each installed app's store version one after another and only responds once every check is done. An installed app that declares no version name crashes the check instead of being listed as needing an update. The "notify" button often posts nothing: with fewer than five apps to update, or with app icons that are not plain bitmaps (adaptive or vector launcher icons, for example), building the notification fails quietly. The screen should stay responsive and show each result as it arrives. Apps without a version should be listed, and the notification should appear whatever the icons are and however few apps are listed.

Right now the comparison loop runs directly in the activity's setup path. For every entry in pkgArr it sets package_name, packageName and update_icon, then calls new GetVersionCode().execute().get(). Because get() blocks, the main thread waits on each network fetch in turn, and the screen cannot draw or take input until the last app is checked. The sequential wait itself is deliberate. GetVersionCode reads package_name to build its URL, so starting the next fetch before the previous one finishes would overwrite the field under it. I want to keep that one-at-a-time order and only move it off the main thread.

So I wrap the whole loop in a plain worker Thread and keep the execute().get() calls inside it. The order and the shared-field trick stay the same, and the UI is free. I could chain the fetches through onPostExecute, but that means reshaping GetVersionCode and the shared fields, which is more change than the problem needs. The one thing that cannot happen on the worker is touching phoneUpdate. I build each result line into a final string and post the append with runOnUiThread. Whether calling execute() from a non-main thread is fine with how GetVersionCode is written probably still needs a look. The fetch work itself happens in the background either way.

The null-version crash comes from verArr.get(position).equals(package_name). An app with no versionName gives a null there, and the comparison throws. I guard it with a null check so that app falls into the else branch and lands in updateVersion, updateIcon and updatePackageName. That matches how a failed fetch is already handled: a null server version never equals the local one, so the app gets listed.

addNotification has two separate failures, both swallowed by its catch-all. First, every icon is cast to BitmapDrawable, which throws for adaptive or vector icons. I replace each cast with a helper that draws any Drawable onto a bitmap, Toolbox.drawableToBitmap(context, drawable). That helper has to exist in Toolbox with that signature. I drop the now-unused BitmapDrawable import and update the method's doc comment, which currently names non-bitmap icons as a failure case. Second, the branch for icon.size() <= 8 unconditionally reads indexes 1 through 4, so a list of one to four icons throws IndexOutOfBounds. For bitmap2 to bitmap5 I check the size first and fall back to ic_launcher, the same default bitmap6 already uses. Index 0 is safe because the outer check requires a non-empty list.

There is an edge case in the timing. The update lists now fill in on the worker, so anything that reads them, such as the button handler building the notification, only sees what has finished so far. The test has to wait for the loop to finish rather than assume it is done after setup.

For tests, the existing comparison test can no longer read the TextView right after setup. It needs to poll the text while idling the main looper until both expected lines appear: the matching 1.4 camera line and the 3.0 versus 3.1 line. A second test should install an app whose version name is null. It should wait until updatePackageName holds every package except the one whose versions match, check that the versionless package is among them, then click the button and assert that a notification with id 11 was posted. That exercises the icon conversion and the short-list fallbacks together.